The FIPE years screen crashes after the system recreates it, for example after a configuration change or after the process is restored. The title and the selected vehicle data live only in fields set by the factory method, so a fragment rebuilt through the empty constructor has them uninitialized and throws on first use. The screen should recover its title and vehicle data after recreation, so that loading years and banner ads works.

Right now newInstance builds the fragment and assigns onNextStep, title and fipeKbbData directly as properties. Nothing writes them to a Bundle. When the system restores the fragment through the empty constructor, those properties are never set, and the first read throws UninitializedPropertyAccessException. The doc comment on onNextStep already says as much. runAdAsync reads fipeKbbData, and its comment relies on newInstance having run first, so ads are hit too. The usual fix is fragment arguments: newInstance puts the title under "title_name" and the data as a Parcelable under "key_fipe_kbb_data". setupViews then reads both back before it touches anything else, so every later use, including runAdAsync, sees values after recreation. I fall back to an empty string and a default FipeKbbData() if arguments are missing rather than crashing. That assumes FipeKbbData is Parcelable and has a no-arg constructor, which I still need to check.

onNextStep is a lambda and can't go into a Bundle, so it stays lateinit and set only by newInstance. I'm narrowing its comment to say only it stays uninitialized after recreation. Fixing that properly, for example with a listener through the parent or activity or a shared ViewModel, is a separate change. I also update the runAdAsync comment to point at setupViews. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and fipeKbbData survive and the ad setup doesn't throw.